When two show calls for different placements on the adapter come in close together, the first call can end up showing the second placement's ad, or the same ad twice. Each show call should display the ad it looked up for its own placement, whatever later calls do.

Right now the method `a(Activity, String, String)` looks up the ad for `placementId`, stores it in `currentAd`, and posts a Runnable to the main thread. That Runnable calls `ScarAdapterBase.this.currentAd.a(activity)`, so it reads the field only when it runs, not when it is posted. Showing never happens inline. So if a second call assigns a different ad to `currentAd` before the first task runs, both tasks show the second ad and the first one is never shown. The existing comment even admits this.

The fix is to have the Runnable capture the local `iScarFullScreenAd`, declared final, and call `a(activity)` on that. I will still set `currentAd`, because other code probably depends on it and needs a look. I will not lock around the field, since the capture removes the need. The comment should say the task shows the ad found in its own call. A test should make two back-to-back calls for different placements before the main looper runs, and then check that each ad's `a` is called exactly once with the activity.